The movie detail screen has several controls that render with nothing inside them. The retry button on the error state is blank. The round back button over the hero image has no icon. The rating dialog's cancel button and its title are empty. Users can't tell what these controls do. Each needs visible, readable content. The new series detail screen should also be able to reuse the rating dialog.

Right now, when loading fails, MovieDetailScreen shows a red-container Button with an empty content lambda. In MovieHeroSection, the 40dp back control sits on a half-transparent black rounded background and also has no content. RatingDialog has an empty TextButton for dismissButton and an empty title slot. All of the buttons still take taps, but they show nothing. The fix is to fill each slot: the label "Retry", the auto-mirrored rounded ArrowBack icon tinted AppColors.white with the content description "Back" (mirrored so it points the right way in RTL layouts), the label "Cancel" in white, and the title "Rate this title". Without the content description, screen readers would announce an unlabeled button.

The series detail screen imports RatingDialog from the movie package, so I need to widen it from private to internal instead of copying it. Internal keeps it inside the module. A UI test should find the nodes with the text "Retry" and "Cancel", the title text, and the content description "Back". It should also confirm that clicking Cancel calls onDismiss.